Logging calls across the app pass bare numbers for the severity level and the persistence mask, for example 2, 16 or 190, and one class writes the same mask as 0xbe. Nobody can tell at a glance what a call logs or keeps, and the mixed notations invite mistakes. Replace these numbers with named values from TiLog, without changing what gets logged or persisted.

Every TiLog.p call in LocalBroadcasts passes 2 as the level, and LOG_BITMASK is 0xbe. Elsewhere the same mask is written as 190, and the levels 4, 8 and 16 also appear. The level numbers are probably single bits: 2 for debug, 4 for info, 8 for warning, 16 for error. In 190 every bit from 2 through 32 is set, plus 128, while bit 1 is clear. That fits a mask that persists every level except verbose, with verbose at 1. I will check that reading against TiLog before I rely on it. Because the numbers are scattered and written in two notations, it is hard to see that 0xbe and 190 are the same value, or what any given call does.

I want named constants on TiLog and not a per-class constant for each level, because then every module reads the same and one definition holds the meaning. The risky part is keeping the values identical. BITMASK_PERSIST_ALL_EXCEPT_VERBOSE must equal 190, and D, I, W and E must equal 2, 4, 8 and 16. Otherwise filtering or persistence changes without anyone noticing. A test should pin those exact values. I also have to sweep the other modules that still pass literal values.